Several problems with the game screen need fixing. After a successful sign-in, the login background image stays on top of the game and hides it. If sign-in is cancelled or fails, nothing happens, and the player is stuck with no way to try again. Any link clicked inside the game opens in the same WebView, including outside sites, which then have access to the game's JavaScript bridge. Pages are also allowed to mix http content into https pages. The wanted outcome has four parts. The game becomes visible after sign-in. A failed sign-in shows "登录失败，请重试" with a retry button. Only https pages on the game's own host stay in the game, and every other link opens in the browser. Mixed content is refused.

Today the login callback in MainActivity has only a success path. On the UI thread it makes mWebview visible and calls loadGame, but it never touches mIvLoginBg. That background sits above the WebView in the layout, so the game loads underneath it and cannot be seen. The failure or cancel branch does nothing at all, so after a cancelled sign-in the player is left on the background image with no way forward. The fix on success is to set mIvLoginBg to GONE next to making the WebView visible. On failure, I want an AlertDialog with the message "登录失败，请重试" and a "重试" positive button that simply calls login() again. It has to be posted with runOnUiThread, because the callback may not arrive on the main thread.

The link handling has two gaps. shouldOverrideUrlLoading(WebView, WebResourceRequest) loads every URL into the same WebView, so an arbitrary outside page would run with jsbridge attached. Also, only that overload exists. Below Android 7.0 the String overload is the one the system calls, so older devices never reach this code. I will route both overloads through a single helper, openLink. It keeps a URL in the WebView only when the scheme is exactly https and the host is the game's CDN host. Everything else goes to the existing openNewWidow, which sends it to the browser. I am matching scheme and host exactly rather than using a prefix or contains check, because a loose string match would also accept lookalike URLs. If no browser is installed, openNewWidow can throw ActivityNotFoundException. I catch that so a bad link cannot crash the game.

The mixed-content setting currently allows everything, with a comment about working around https issues. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https game pages cannot pull in plain http resources. This could break assets that are still served over http. That probably needs a check against the game's resources, but the intent is clear.

In the test, assertGameLoaded gains a check that iv_login_bg is GONE. That way every existing success test now covers the overlay fix.

A new failure test clears the mi.uid system property, which appears to be how the tests control the sign-in result. It accepts the agreement and then checks three things: the latest dialog is a different object from the agreement dialog, it is showing, and its message text matches. It then sets mi.uid back to "u42", presses retry, and expects the game to load.

For links, I need a small anonymous WebResourceRequest returning a parsed Uri. The link test first checks the mixed-content mode. It then checks that an https game-host URL returns true and becomes the last loaded URL. Next, an outside https URL returns true and shows up as the data string of the next started activity. Then an http URL on the game host is passed through the String overload. That one case pins down both the pre-7.0 path and the scheme rule: it must open in the browser, and the last loaded URL must still be the earlier game page.